Keyboard and composable callbacks such as SaveNameOnDone return the Kotlin unit value through an unclear helper, A1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to guess what that reference means. These callbacks should return the standard unit value directly, with no change in behaviour.

SaveNameOnDone.i checks that its argument is a KeyboardActionScope and calls SettingsScreen.validateName with the scope, the name, error and saving states, the app and onSaved. It then returns A1.o_2.a. Elsewhere that value is assigned to a kotlin.Unit variable (the unit local in CallEvent), so it is probably just the unit singleton reached through an unclearly named holder. I want the intent to be obvious at the return site, so I return Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import.

I would rather change the reference than rename the A1.o_2 holder. Other code may still use it, and it needs a look before anyone removes it. The same return appears in many M1.a_2, c_2, e_2 and f_2 implementations, so I update them all the same way. Where a file imported A1.o_2 directly, that import goes.

A test should pin down that i still calls validateName once and returns the same unit object as before.